Two gaps in the draw list screen need closing. A draw whose five main numbers repeat, such as all sevens, must be refused like any other invalid entry, and this needs a test. Also, the draw list loads in the background; if the user opens it and moves to another screen before the load finishes, the late result must be quietly dropped rather than applied to a screen that is gone, where it can probably fail or crash. Both cases need test coverage.

The add-draw test already feeds a table of bad inputs (an out-of-range number, a zero, only four numbers, an empty draw number) and expects each to be refused, with an existing draw getting "This draw exists already." Nothing checks repeated main numbers. I add a row of five sevens with bonus seven, expecting the same refusal. If validation only checks count and range, it needs a distinct-number check; I still need to look at it.

The harder case is the late list. Selecting screen 3 starts a background load, and the existing test waits for the list adapter and the "36 draws" status. If the user switches to screen 0 first, the callback posted to the main thread probably still touches the old fragment's views or activity. The fix is for the result handler to check that its fragment is still attached and otherwise drop the result. Cancelling the task is an alternative, since cancellation also keeps a result already queued from reaching onPostExecute.

Robolectric makes this hard to time. My test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits until it is idle, records the completed-task count, selects screen 3 and then screen 0, running pending fragment transactions after each. It waits for the count to rise, then idles the main Looper so the stale callback runs. The test passes if nothing throws. Other tests change too: StatisticsTest gets new expected sort rows and now checks the upgrade dialog's message, and the drawer click listener becomes an anonymous AdapterView.OnItemClickListener. I should check why those are needed.